The Hilt modules in SolbeRoViewModelModule, along with similar ViewModel modules across the app, name their target components through the unclear types bo.new__2 and bo.goto_ rather than the standard Hilt Android components. Install them in the real Hilt components so the dependency graph stays readable and matches the Hilt conventions.

SolbeRoViewModelModule holds two nested modules. ChatFeatureFlagModule is installed in bo.new__2, and ChatViewModelBinding in bo.goto_. The names say nothing about scope. The pattern repeats in many other ViewModel modules: a feature-flag style provides module sits in bo.new__2, and an abstract binding module sits in bo.goto_. That points to bo.new__2 standing for ActivityRetainedComponent and bo.goto_ for ViewModelComponent, since key and flag providers for Hilt ViewModels live in the activity-retained scope and the ViewModel bindings live in the ViewModel scope. I point each annotation directly at dagger.hilt.android.components.ActivityRetainedComponent or ViewModelComponent. I'm not adding a local alias, because another indirection would recreate the problem.

The same mapping has to be applied consistently in every module that uses these types, not just this file. One module left behind would land in a different component and break graph validation. I should also look at whether anything else still references bo.new__2 or bo.goto_ before deciding they can go. A Hilt compile of the full graph is the real test. It should confirm that each binding resolves in its expected component, with no duplicate or missing bindings, and that the chat ViewModel can still be injected.